The `WeexImage.Creator` registered for `img` builds the stock Weex `WXImage` instead of our own `WeexImage`. Every image the app renders therefore skips our component. Our resize-mode handling, saving and GIF support never run for those images. Registering the component through its creator should produce our own image class, and a test should catch it if this goes back.

`WeexImage.Creator.createInstance` returns `new WXImage(instance, parent, basicComponentData)`. Whatever registers this creator therefore gets the stock Weex image component, not our subclass of `WXComponent<GifImageView>`. The same mix-up shows in `refreshData`. It checks `copyFrom instanceof WXImage` before calling `setSrc`. For a copy coming from one of our own components that check is probably false, so the src refresh is skipped. I'll have the creator return `new WeexImage(...)` and have `refreshData` test for `WeexImage`. After that, nothing in the file uses the `WXImage` import, so I drop it. Swapping the creator for a reflection-based one is an option, but it adds indirection for no gain. The direct constructor call is what the creator was meant to do.

For the test, I'll extend `resizeModes` in the image test. It already fetches the weex activity, so I keep that in a local. Then I build a minimal `BasicComponentData<View>` for `img`, with empty styles, attrs and events, and a null parent. The test asserts that `WeexImage.Creator().createInstance(activity.mWXSDKInstance, null, data)` is a `WeexImage`. That pins the regression down directly. It needs imports for `View` and `BasicComponentData`. Whether a null parent is fine in the constructor still needs a check when the test runs.